The preferences dialog no longer builds. Several classes and methods it depends on now have different names: the country list helper, the preference store, and the cover page preview call on the cover page creator. The dialog still uses the old names. I want it to build again and to behave exactly as it did. That means the same country drop-down with "None" first, the same choice of a new server or cover page id, cover pages saved when edited, and the preview button still working. This matters because the preferences window is how users set up servers and cover pages.

Today the dialog keeps a `countries` array of `LocaleEntry`. It fills that array from `Locale.getISOCountries()`, sorts it, and adds one entry per country to `countryCombo`. Each entry is the display name followed by the country code in parentheses, and all of them come after a leading "None" item. When a new server profile or cover page is added, the dialog draws ids from `PrefMaster.nextId()` until it finds one the list does not already hold. It saves cover pages through `PrefMaster.saveCoverPages()`. The preview button calls `MacHylafax.coverPageCreator.createPreview`. Nearby code already uses `PreferenceStore` as the preferences class and `MacHylafax.prefMaster` as its instance. The country helper is now `Country` with `getCountryName()`, and the creator's method is now `previewCoverPage`. So every one of the dialog's old references is out of date.

The fix is to point each reference at its new name and change nothing else. `LocaleEntry` becomes `Country` in the field, in the array allocation, in the construction loop and in the local variable inside the server display code. `getDisplayName()` becomes `getCountryName()` where the combo items are built. `getCountryCode()` keeps its name. The two id-drawing loops and both cover page saves call `PreferenceStore` through the class name, just as they called `PrefMaster` before, so those methods are probably static. The preview helper calls `previewCoverPage` with the same arguments: the selected list index and "Example Co".

I could have called the saves through `MacHylafax.prefMaster`, which is what the new listener classes do for `saveCoverPages`. But the dialog has always called these through the class, so I keep that form. That way this stays a pure rename and does not quietly change how preferences are reached. One thing still needs a look: `Arrays.sort(this.countries)` only works if `Country` is still `Comparable` and orders by name. If it does not, the combo order would be wrong, or sorting would fail at runtime.

The index mapping is the edge case to watch. Index 0 of the combo is "None" and country `i` sits at `i + 1`. The selection loop in the server display code has to keep that offset and keep the case-insensitive match against `getRegionCode()`. The id loops must still repeat until they draw an id that is not in use, so the `containsId` and `containsNumber` checks must stay as they are. The preview must still do nothing when the cover file field is empty.

Other callers have to move as well. The Apple preferences adapter now calls `showWindow()` on the dialog, so the dialog probably needs a method by that name. The new listener classes read fields such as `dialsCombo`, `triesCombo`, `taglineField` and `portField`, and call `showSelectedServer`, `showSelectedCoverPage` and `serverFieldChanged`. Those members need to be visible at package level. A test should confirm that the project compiles and that the combo starts with "None", followed by the countries in sorted "Name (CODE)" form. It should also check that a profile with a given region code selects the entry one past its array position, and that adding a cover page gives it an unused number and saves it.